The warning-settings screen in WarnSettingActivity is hard to read because of vague local names. The two per-channel input fields are called editText1 and editText2. The boolean that decides whether the save request goes out is called flag, which says nothing about what it tracks. The empty-field fallbacks also cast the literal 0 to int for no reason. I want these names and literals cleaned up so the save logic reads plainly. Behaviour must stay exactly the same: the same values go into the map, the same toast appears, and the same request is sent.

Two places need work. When each channel's row is built, the code inflates a view, sets the source label, and fills two EditTexts from the map's "accept_time" and "deliver_time" entries. Each field gets a MyTextWatcher. The fields are named editText1 and editText2, so you have to look at R.id.receiveTime and R.id.completeTime to know which is which. In the save path, the method walks warnItemList and builds one map per row with channelCode, accept_time and deliver_time. Any empty field puts 0 into the map and sets flag to false. After the loop, !flag shows the "预警设置不能为空！" toast; otherwise it sends the request through TaskHttpFacade.

The problem is readability, not correctness. "flag" hides its meaning: it is true only when every field in every row has a value. The nearby comment "未填数据标志" and the explanatory comment have to carry that meaning instead. I'll rename it allFilled, which makes !allFilled read directly as "something is missing". I'll update the comment that mentions the old name so it stays accurate. I'll rename the EditTexts after the map keys they show, acceptTimeEdit and deliverTimeEdit, rather than after their layout ids. That keeps the view-building code consistent with the save code, which already uses acceptTime and deliverTime. I'm deliberately not inverting the boolean to something like hasEmpty. That would flip the initial value and both assignments, which is more churn and more chance of a slip, for no gain.

Dropping the (int) cast on 0 changes nothing. The literal is already an int and autoboxes to Integer either way. It also matches the int that Integer.parseInt produces in the filled branch, so whatever reads the threshold list sees the same type. I'm leaving the parseInt calls alone, along with the fact that the full list is built before the check, the null-and-empty test, and the request construction.

All the names are local to their blocks, so nothing outside these methods needs to change. A test should confirm that filled fields produce Integer values and trigger the request. It should also confirm that one empty field anywhere stores 0, shows the toast, and sends nothing, exactly as it does today.